The user screens that load the share list and the medical-care share list depend on how the service layer exposes those requests. That layer is probably being changed so the requests become plain method calls rather than getter-style properties. Loading must still compile and behave the same.

Right now `getShareList` and `getMedicalCareShareList` in `UserViewModel` pass `userServiceImpl.shareList` and `userServiceImpl.medicalCareShareList` to `executeNoMapHttp`. That property syntax works only while the service exposes Java-style getters or Kotlin properties. Once those become ordinary functions, which is probably the case if the service is moving to Kotlin, the property syntax no longer resolves. So I call `getShareList()` and `getMedicalCareShareList()` explicitly. I could instead keep property access by declaring `val` properties on the service. But each access builds a fresh request, and a function call states that more honestly than a property.

The observers and their success handling stay as they are. `getShareList` still posts the list, or null when the response has no data, and the medical-care variant handles missing data the same way. Other view models use the same pattern and need the same fix, for example `PushViewmodel`, which should call `orderRepository.getDetails()` instead of reading `details`. Any remaining property-style accesses to the converted service and repository classes still need a look across the project. A test should confirm both loaders still post the list on success and null when data is missing.